The tab fragments and activities carry small pieces of noise that trip lint and make reading harder. Examples are redundant casts around getText() when showing the tab toast, a magic toast duration, and unused fields or locals. I want this cleaned up without changing what users see.

In TimelineActivity.onCreateView I show a short toast with the timeline tab label. I get the label from getText(R.string.tab_timeline) and cast it to String. getText returns a CharSequence, and Toast.makeText has an overload that takes a CharSequence. So the cast buys nothing, and it is the sort of thing lint flags. It would also throw on any styled resource string, since getText then returns a CharSequence that is not a String. I could switch to getString() instead, but dropping the cast keeps the call the same shape as its neighbours. The CharSequence overload shows the same text.

The same pattern appears in FeaturedActivity, BrowseFragment, HospitalActivity and PostActivity, and I clean those too. Nearby I also replace the literal toast duration in RegisterActivity with Toast.LENGTH_LONG. I drop the unused IMAGE_SIZE field in PostActivity and the dead str_fac string building in SuggestHospitalActivity. Its replaceFirst result was never assigned. There is no behaviour to test beyond the toasts still showing the tab label.